ProjectSearchModel_Factory and the other model factories declare their repository-manager dependency as `com.jess.arms.integration.i`. That type name is unclear and probably does not match what the framework provides. These factories should accept and pass on the framework's `IRepositoryManager`, so the models can be built and injected with the repository manager the rest of the app already binds.

Today ProjectSearchModel_Factory holds a `Provider<i>`. It takes that provider in its constructor and in `create`, and `provideInstance` calls `get()` on it to construct ProjectSearchModel. The direct `newProjectSearchModel` takes a bare `i`. It is unclear what `i` is. The model constructor is probably written against the repository manager interface, and the component probably binds `IRepositoryManager`, so this factory either fails to resolve or fails to line up with the graph. The fix is to change the import and every use of `i` to `IRepositoryManager`: the field, the constructor, `provideInstance`, `create` and `newProjectSearchModel`. Construction logic stays exactly the same. I keep the factory's shape rather than rewriting it, because it is a plain pass-through with no caching.

The same mismatch appears in the sibling factories in this package, including CompanyDetailModel, ProjectDetailModel, StoreDetailModel and CompanyListModel. It also appears in SettlementDetailModel in the manager.customer package. They all need the identical swap, and any others that import `i` still need a look. The doc comments still mention `i` in prose, but that does not affect behaviour. A check should confirm that each module compiles and that the Dagger component hands an `IRepositoryManager` to each model through both `provideInstance` and the direct builder.